The private helper in GoCheckApplication that sets up analytics when no user is signed in is named after Mixpanel, yet it initialises Amplitude anonymously. The misleading name makes the startup analytics path harder to read and maintain. It should be named for what it actually does.

During application startup, a non-empty userId goes to setUserIdentity. Otherwise the code calls a private function named mixpanelAnalytics. That function gets the Amplitude instance, initialises it with the amplitude_key string and enables foreground tracking. Its doc comment says it clears any user id and regenerates the device id. Nothing in it touches Mixpanel, so the name is left over or just wrong, and a reader could easily assume a second analytics vendor is involved. I'm renaming it to initAnonymousAnalytics. That matches the comment, names the case it handles (no signed-in user) and sits naturally beside setUserIdentity.

This is a pure rename, so the function body and the existing comment about both branches having already initialised Amplitude stay as they are. The function is private, so the only caller should be the else branch here. I still need to search the project for any other reference to the old name, in comments or docs, before settling it. Behaviour doesn't change, so no new test is needed. An existing startup test only has to keep passing and still show Amplitude being initialised on the anonymous path.